In the receive screen, tapping a different operation changes the remembered operation before its orders have loaded. If that load fails, the screen still shows the earlier operation's orders, but confirming would target the new operation. A confirm should always apply to the operation whose orders are on screen.

Right now makeGetRequestOrders assigns id_operation as soon as it is called, before getOrdersToReceive returns. The comment there says the field exists so a later confirm targets the operation whose orders are displayed. That only holds when the request succeeds. If the response is unsuccessful or onFailure fires, orderToReceiveList still holds the previous operation's orders while id_operation already points at the new one. The two go out of sync.

I'll set id_operation inside onResponse, under the response.isSuccessful() branch, next to the point where orderToReceiveList is cleared and refilled. That keeps the field and the list changing together. The anonymous callback reads the parameter, so operation becomes final. I could keep a separate "pending" id instead, but a single assignment where the list is replaced is simpler. A test should pin this down: load operation A successfully, then make the request for B fail, and check that id_operation still equals A's id.